The subscription screen reads the app id through one SDK manager singleton and takes its payment limit keys from a separate pay-channel class. Other screens (the agreement dialog, the subscribe dialog, the web pages, the privacy page) reach the same configuration through differently named managers. Please make the subscription screen use the same configuration source and the same pay-limit definitions as the rest of the app. The app-id-specific behaviour, the agreement link and the Alipay/WeChat choice must stay consistent everywhere, because they decide which banner, which pay options and which payment type each app gets.

In `SubscribeActivity`, every read of the app id goes through `SdkManager.getInstance().getSdkConfig().getAppId()`, imported from `sdk.common.base.manager`. That value drives four things. It decides whether app "6302003" fetches config 215 to choose a video background instead of the banner. It fills the `_appid` query on the renew protocol page opened from `ApiConfig.getWebUrl()`. It is passed into `PayService.pay`. And it picks the config channel, 212 for "6302003" and 211 for "6302005", with -1 meaning the pay options load at once. Separately, `pay()` compares the limit against `PayLimits.keySecondary` from `paychannel.PayChannels` to pick Alipay (2) or WeChat (1) and to label the tracking event.

The trouble is that the same configuration is reached through several different holders across the app. The agreement dialog, the web fragment and activity, `PageNavigator`, `ApiUrls`, the privacy page and `SubscribeDialog` each import their own `SdkManager`, `ConfigManager` or `WeChatSdk`. They are all moving to `app.core.LoginManager`. If this screen kept its own path, the app-id branches here could disagree with the `_appid` that `PageNavigator` appends, or with the id that `SubscribeDialog` sends to its pay client. The same goes for the pay keys. `SubscribeDialog` already tests `PayHandler.PayLimits.keySecondary`, so this activity should use the identical constant rather than a lookalike in another package.

I am changing only where the values come from and leaving all call sites as they are. I could wrap the app id in a local helper or cache it in a field. But the other screens call `LoginManager.getInstance().getSdkConfig()` inline, and a cached copy could go stale if the config is populated later. So I'll swap the receiver at each existing call and change the `PayLimits` import to `app.pay2.PayHandler.PayLimits`. The string comparisons, the 215/212/211 config ids and the protocol URL stay the same.

Edge cases need care. `TextUtils.equals` tolerates a null app id, but `getSdkConfig()` itself is dereferenced without a null check. The web screens do guard it, so I still need to confirm that `LoginManager` has its config set before this activity starts. I also need to check that `PayHandler.PayLimits.keySecondary` carries the same value the pay options carry in `limit`. If it differs, Alipay and WeChat would swap silently. Any other screens still importing an old manager need the same update, or the old class has to stay until they do.

A test should pin down the following. With the app id "6302003", the screen requests config 215 and then config channel 212. With "6302005" it uses 211. Any other id loads the options directly. Paying with a limit equal to `keySecondary` passes type 2 and the Alipay label, and anything else passes 1. The protocol link ends with `_appid=` followed by the id that `LoginManager` returns.